RequestOtpUseCase and the other onboarding use cases declare their schedulers and observables with unclear types, io.b.e_2 and io.b.b_2. Callers cannot pass standard RxJava Scheduler and Observable values to them, and the code is hard to read. They should use the plain RxJava 2 types instead.

Today RequestOtpUseCase takes two e_2 values as its subscribe and observe schedulers and passes them to UseCase. Its buildObservable returns b_2<RequestOTPResponse> and simply hands back repository.requestOtp(phone, params). The names say nothing about what the types are, and anything wiring the use case up with io.reactivex schedulers or observables does not line up with these signatures. I plan to import io.reactivex.Observable and io.reactivex.Scheduler and change the constructor parameters and the return type. The behaviour stays as it is: phone and params are still read at execute time, and unset ones still go through as null.

This cannot be done in one file. The abstract buildObservable in UseCase has to return Observable<T>, or the override will not match. The sibling use cases, such as CheckOtpUseCase and SubmitOtpUseCase, need the same change. The UseCase base class also needs its disposables and observer types updated, and the operator calls chained inside execute still need a look. OnboardingRepository.requestOtp probably has to return Observable<RequestOTPResponse> as well. A test should build the use case with trampoline schedulers and a mocked repository. It should check that execute forwards the phone and params set beforehand, and that it forwards nulls when they were never set.